The errand tests' doc comments still open with work-tracking labels such as "Job 2", "Job 4", "Mend 3" and "Mend 4". These tags point at a plan that means nothing to someone reading the tests now. They only add noise. Each comment should state plainly the behaviour its test checks, so the suite reads as a description of how the feature behaves.

Right now the Javadoc on buyPaidByBalanceOpensWaiting, queueShortOfBalanceGoesToOnlineCharge, zeroBalanceStartsUnchosen and chosenCouponLowersPayable begins with a label such as "Job 2:", "Job 2, mend 3:", "Mend 4:" or "Job 4:". The sentence after each label already says what the test checks: balance paying and opening the waiting screen, the short-balance Alipay path, the unchosen balance at zero, and the 8折 coupon bringing 12 down to 9.6. The labels tie each test to a work breakdown that a later reader has no way to look up. I want to drop the prefix and start each sentence with a capital letter. I'll keep the rest word for word, including the figures "65 元 > 50" and "12 -> 9.6", because those match what the assertions check. I'm not going to reword or expand the descriptions, since they are accurate already.

The same labels appear in the sibling test classes, so I'm cleaning those in the same pass. That covers the 跑腿 tab test, the send, courier-map and freight tests, and the "(mend 1: ...)" aside in the tab test. Otherwise the suite would be half-labelled. This only touches comments. No test body, name or assertion changes, so nothing new needs to be tested. The existing tests should pass exactly as before. I'll also grep the test sources for any "Job" or "Mend" tags that are still left.